Every time a remote participant's video view is created for a call, a SurfaceTextureHelper is set up so the view can render with its GL context. Nothing ever disposes of that helper. It stays alive when a newer remote view replaces the old one, when the fallback path is taken, and after the call is reset. Across repeated calls or view recreations this leaks the helper's thread and EGL resources. The helper should be released when its view is replaced or dropped, and when the call is reset.

Today the remote-view builder gets a `textureHelper` and checks it. If the helper is null or has no EGL context, the builder returns `createRemoteViewFallback(uid)`. Otherwise it calls `init` on the view with that context and hands the view to `getEngineRtc().setRemoteVideoRenderer(uid, mainSurfaceView)`. Nothing keeps a reference to the helper, so it is never disposed. In the fallback branch a non-null helper with a null context is simply abandoned. `resetCall` releases the camera and clears `localPreview`-related state but knows nothing about the remote helper.

I'll hold the helper in a new field on the manager and add a private release method that disposes it and nulls the field. In the fallback branch, a non-null helper is disposed right away, since nothing will use it. On success I release the previous helper only after `setRemoteVideoRenderer` has run. That way the old view's context stays alive until the engine has switched to the new renderer, and if that call throws, the existing helper is not touched. `resetCall` also calls the release method after `releaseCamera()`, and its doc comment says so.

The builder reaches the field through `getInstance()`, so it only works on the singleton. A test should check several things. Building two remote views disposes the first helper exactly once. A helper with a null EGL context is disposed and the fallback view is returned. `resetCall` disposes the current helper, and calling it twice does not dispose it twice.